The model classes have misspelled and copy-pasted method names. There is "Curosr" for "Cursor", rubrique and video models expose methods named after carnet mode, and two models use a generic "Store" query name. These names mislead readers and callers. Each method should be named correctly for what it does and for the entity it serves, with no change in behaviour.

In OdsServiceImpl, the reply handler reads the Carnet_mode table twice through carnetModeModel.getCarnetModesCurosrWithSql. The first read takes the is_une 1 rows. The second takes the titled is_une 0 rows, newest timeMs first. The method returns a list, not a cursor, so "Curosr" is both misspelled and wrong. The other models have the same problems. AbstractRubriqueModel has getCarnetModeById and getAllCarnetModesCurosr, and AbstractVideoItemModel has getAllRubriques and getAllVideoItemCurosr. These look like copy-paste leftovers. I rename them: the list method becomes getCarnetModesWithSql, the cursor methods get "Cursor" spelled correctly, and each name matches its own entity. I change only names, not signatures or bodies, so the SQL, the ordering and the null handling stay as they are.

Every call site has to follow. Here that means the two queries in this service and the five in CarnetModeActivity. Other callers of the renamed rubrique and video methods still need a search so nothing is left pointing at an old name. A compile is the main check. A test could confirm that the une-first ordering of the merged list is still the same.